The alarm push consumer no longer builds against the APIs it calls. Its legacy-XML check, the parameter builder for the push-handling command, and the alarm repository fetch are all called in forms or with argument names that don't match their declarations. Incoming alarm pushes must keep being handled exactly as before, on both the legacy and the non-legacy paths.

The consumer first reads `BusinessLogicRules.isLegacyXmlAlarm` as a property, but it is declared as a function, so it needs a call. On the legacy path it builds `HandlePushAlarmCommand.prepareParameters` with named arguments (`push`, `getAlarmCommand`, `getAlarmCommandParameters`, `doneCallBack`). Those names probably don't match the declaration. It may be written in Java, where Kotlin can't use named arguments, or its parameters may be named like the new command builders (alarm id, nested command class, nested extras, cancel-the-same-request). Rather than guess at names, I'll pass the values by position. On the non-legacy path, `alarmRepository.getAlarms` is called with `isManual` and `isWorkList`. The repository's parameters are `onlyActive` and `isScheduledViewMode`, so I'll rename those named arguments and keep the same values: false, and the planning-view setting.

The risk with positional arguments is order. I have to keep push, the `GetAlarmsCommand` class name, its prepared parameters, and then `true`, and I'll check that this matches the declared order, especially what the trailing boolean means. The single-argument overload for the no-refresh branch also gets `push` by position. The try/catch around the fetch stays too. Tests should cover these cases:
- A legacy push with a needed list refresh schedules `HandlePushAlarmCommand` with `GetAlarmsCommand` nested.
- A legacy push without a refresh schedules `HandlePushAlarmCommand` alone.
- The non-legacy path calls `getAlarms` with `onlyActive` false and the planning-view flag.